The goods-chooser result is identified by a bare magic number, 1089, repeated in onActivityResult handlers across many receiving, picking, outbound, return, shelving and inventory screens. Each screen should refer to one shared, named value, so the code is readable and the screens cannot drift apart.

Right now each screen's onActivityResult, including ReceiveAndBoxingGoodsPresenter, compares requestCode against the literal 1089 and then reads the "SELECT_GOODS" extra. The number means "goods picked in the chooser", but in most screens nothing in the code says so. In SplitPackActivity a comment explains it, and here the comment only describes what the branch does. If the number changes in one place, the result quietly stops matching and the branch never runs. Because the same value is used in every screen, it belongs in the common module. StringKey in df.jky.pda.common.cache is already shared, so I'll add REQUESTCODE there and import it everywhere. That is better than each class keeping its own private constant.

The constant must stay exactly 1089 so behaviour doesn't change. Whatever starts the chooser with startActivityForResult probably still passes a literal, so those call sites need a look and should use the same constant. I also have to find every remaining 1089 comparison and check that none of them means something else. A test should show that a RESULT_OK result carrying the chooser's code and a SELECT_GOODS extra still reaches the goods branch.